The push and low-battery broadcast action names are written out as raw string literals in several places, even though a shared definition already exists for at least one of them. A single typo would silently break delivery. Sender, filter and receiver should all refer to one shared definition of each action.

In the application's mPushReceiver, onReceive compares the intent action against the literals "come.imiro.android.PUSH_BR_ACTION" and "come.imiro.android.LOW_BATTERY_RADIO". The IntentFilter registers the push action as a literal but already uses UiFlowController.LOW_BATTERY_RADIO for the battery action. MeterManager sends the low-battery broadcast with its own literal. Delivery only works because those strings happen to match, so a rename in one place would quietly stop the battery notice. I will refer to UiFlowController.PUSH_BR_ACTION and LOW_BATTERY_RADIO everywhere, and that means MeterManager needs to import UiFlowController.

I am keeping the existing "come.imiro.android" values, typo included, rather than correcting them. Any other sender or receiver that still uses the literal would stop matching if the value changed. It is still worth searching the project for remaining copies. Behaviour should not change. A test should send a LOW_BATTERY_RADIO broadcast carrying a "battery" extra, confirm it reaches the receiver, and confirm that PUSH_BR_ACTION skips the battery branch.